Several field names around the sleep and alarm screens describe the wrong thing. In the sleep alarm screen, the receiver for time changes is called alarmStateReceiver and the countdown receiver is called alarmTickReceiver. The shared config value that holds the button text colour is called AppConfig.pendingCount. The window background drawable is stored as AppConfig.defaultIcon. Readers who trust these names misread the code. The names should say what each field actually holds, with no change in behaviour. Other screens have the same kind of mislabelled receiver fields and need the same fix.

In SleepAlarmActivity, onCreate builds a SleepAlarmTimeReceiver and a SleepAlarmCountdownReceiver and registers both. onDestroy unregisters each one behind a null check, because onCreate can return early when there is no alarm. onResume paints the snooze and OK buttons with AppConfig.pendingCount. BaseActivity.onResume fills that field from R.color.pending_count, so it is a colour, not a count. It also stores the background drawable in AppConfig.defaultIcon, which is not an icon. The receiver fields are named alarmStateReceiver and alarmTickReceiver, which hide which class each one holds.

I will name each field after its receiver class: timeReceiver and countdownReceiver here, and the same rule in HintActivity, FailedActivity and SleepingActivity. In FailedActivity the old names look swapped: countdown holds the unlock receiver and scheduler holds the time receiver. I could rename the resource R.color.pending_count as well, but the Java names are what mislead readers, so that can wait. Renaming the AppConfig fields to textColor and background touches every reader, including OptionActivity. The comments that quote the old names, in BaseActivity and in SleepingActivity's class doc, must follow.

Every edge case should behave exactly as before. The null guards in onDestroy stay, and so does SleepingActivity's register in onResume paired with unregister in onPause. After the rename I still need to search the project for leftover uses of pendingCount and defaultIcon in files I have not opened. No new test is really needed. The check is that the build compiles and the buttons still show the pending_count colour after resume.